The servo tuning fragment and several sibling screens still wrap findViewById results in explicit casts. These casts have been redundant since the generic findViewById arrived, and they clutter the code and trigger lint warnings. Remove them across these screens without changing any behaviour.

In VSTuningServoFragment's view setup, each WDEditParaView from SERVO_VIEW_IDS, the front-wheel RadioButton and the RadioGroup are fetched with fragView.findViewById and then cast explicitly. The generic findViewById infers its return type from the assignment target, so the casts add nothing. editViews is a WDEditParaView array, frontWheelRb is probably declared as a RadioButton field, and radioGroup is a local RadioGroup, so type inference resolves each call. Runtime behaviour stays the same: an id pointing at the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today.

I'm applying the same cleanup in the frame-class fragment, the vehicle-set fragment (including the getItem cast, which only works if that adapter's getItem is typed), and the select-devices base activity, where some imports then become unused and must be removed. No new tests are needed. Compilation and lint are the real check, with a quick look that the servo screen still loads.